The play-error listener for ad videos does not build. It relies on a logging helper, an event-tracker class and an unclearly named helper in `androidx.activity`, none of which resolve in this project. It should compile against the project's own tracker and plain Android logging. Error reporting and delegate forwarding should behave as before.

`PlayErrorListener.onError` first handles the video's `EventTracker`, if there is one. It logs "report play error" under the tag "AdVastVideoListener" and passes `eventTracker.errorEvent` to `androidx.activity.f_2.m`. Only then does it hand off to the view's own `errorListener`. The import sources and that helper don't exist here, and it is unclear what `f_2.m` is meant to do. `AdVideoView` now creates a tracker from the `tracking` package, so the listener has to import that class. The logging call moves to `Log.d` with the same tag and message.

For the helper, I write out what it amounts to as an explicit check. Nothing happens when `errorEvent` is null; otherwise a `ClassCastException` is thrown. `AdVideoView` applies the same treatment to `impressionData`. In the new tracker `errorEvent` is always null, so in practice only the log runs. The ordering comment still holds: the report comes before any delegate.

A test should cover two cases. With a tracker, an error logs and still reaches the delegate. Without a tracker, the delegate is still called.